The adapters built on BaseDiffAdapter disagree about what to call the two parameters of buildItems. The abstract declaration uses `obj` and `reminder`, which say nothing about what the arguments are. Subclasses override it as `builder`, `listBuilder`, `result`, `obj`, `input`, `data` or `reminder`. Kotlin warns when an override renames a parameter, and named-argument calls break depending on which type the caller holds. Reading the adapters side by side is harder than it needs to be. Every override, and the base declaration, should use the same descriptive names: the mutable list of rows being filled, and the data it is built from.

Right now BaseDiffAdapter declares `buildItems(obj: MutableList<ListItem5>, reminder: Any)`. The first argument is the list of rows that the adapter fills. The second is the state it builds from, which each subclass casts to its own type. Nothing about "reminder" fits that role, so it is probably a leftover name. In ListItemBuilderAdapter the override calls the list `builder` and the payload `data`. It then switches on `mode` and appends rows through `builder.add(...)` and `AppUtils5.addNonEmptySequence(builder, ...)`. Other adapters each chose their own names: GetStartedListAdapter and LaborListAdapter use `listBuilder`/`obj`, AppCalendarAdapter uses `result`/`input`, and ChecklistItemsAdapter, PickerAdapter and ArticleAdapter keep `obj`/`reminder`.

This happened because overriding parameters can be renamed freely. Each author picked a name locally. The compiler does warn about the mismatch, but the build still succeeds, so nobody fixed it. The names `listBuilder` and `data` already appear in several adapters, and `data` already appears in the doc comment on this class ("data must be the type the current mode casts to"). I'll make those two the canonical names. I considered keeping `builder` as the list name. It is shorter, but it is already an established name for a different kind of thing, and `listBuilder` is a name some existing overrides already use. Picking these names means this class's doc comment stays accurate.

The change is a pure rename. I change the abstract signature in BaseDiffAdapter to `listBuilder`/`data`, and then every override follows. In ListItemBuilderAdapter, that means renaming every `builder` reference inside the `when` branches. I check that no branch declares a local called `listBuilder` or `data`, because that would create shadowing. The locals there include `state`, `themes`, `selectedThemeId`, `categories`, `staticPage` and the loop variables, so there is no clash. The early `return` in mode 12 and the `break` after `Exhaustive.fail()` in mode 9 behave exactly as before. One comment in mode 9 says weeks added before the null "stay in the builder". I'll reword it to name `listBuilder` so it matches the parameter.

Other files need the same rename: DetachedListItemBuilderAdapter, which also passes the list on to `articleAdapter.appendItems` and `AppUtils5.addEntry`, and the adapters mentioned above. FeedingGuideLandingAdapter and DiscoverStoriesAdapter are in the same state. AppCalendarAdapter uses `result.apply { ... }`, so there the receiver becomes `listBuilder.apply`. Anything else that overrides buildItems also needs a look so the warning goes away everywhere. There are leftover KDoc references like "[reminder] is the list of items" in ChecklistItemsAdapter and ArticleAdapter. After the rename they point at nothing, so they should either be updated or at least noted. I'll also search for any caller that passes these arguments by name (`obj =`, `reminder =`), because such calls would stop compiling after the rename.

Behaviour doesn't change. Every mode appends the same items in the same order, throws ClassCastException on the same wrong types, and stops at the same points. The risk is limited to a missed reference, and the compiler catches that. A shadowing mix-up would not be caught, which is why I checked the local names.

A test should fix the current output for a few modes of ListItemBuilderAdapter. One case is the topics filter, where the title is added even when there are no categories. Another is peek-ahead with a null week partway through the list, which should keep only the weeks before it. A third is the carousel with and without `staticPage`. These tests show the rename is behaviour-neutral. A clean compile with no parameter-name-mismatch warnings on buildItems shows that the rename is complete.